The party chat view model no longer builds against the rest of the project. It refers to a live-data type, an event bus, a current-user helper, a toast helper, a follow-changed event and a dismiss runnable whose names either don't resolve or are unclear. Several calls into the room service, the chat sender and the base view model also don't match what those classes now expose. I want the class to compile against the project's real APIs and keep its current behaviour: chat, mic, follow and rain updates, follow and take-mic popups, and cleanup when the screen goes away.

Today the view model keeps its observable state in fields of an unclear type, `b0_2`, and pushes values through an equally unclear `.j(...)` call. From how it is used, the type looks like a mutable LiveData: some fields are built with an initial `false`, and the UI observes them. Other references are also off. `bus.EventBus.instance()`, `session.CurrentUser`, `toast.showToast`, `party.RoomFollowChangedEvent` and `com.applovin.impl.a40` point at packages or names that don't fit this project's layout. None of it builds, so the fix is to point every reference at the real project API and keep the logic the same.

The state fields become `MutableLiveData`, and every `.j(x)` becomes a `.value = x` assignment. That assignment is synchronous and only valid on the main thread. The RTC and member callbacks, such as `onChannelStateChange` and `onMemberJoined`, may arrive on other threads, so I still need to check where the room service delivers them. If any come from a worker thread, those spots need `postValue` instead. I'm keeping `.value` because it matches the immediate-dispatch reading of the old call.

The collaborator calls change to match their real signatures. `PartyChatSender` is used as an object rather than constructed. The RTC hook is `rtcManager.onStates`. Room listeners are added and removed through the service's `listeners` collection. The follow flag is set with `setFollowed(follow)`, and `isCurrentUserAdmin()` is a function. The `PartyState.Listener` callback for rain is `onRainUpdated`. Cleanup moves from `release()` to `onCleared()`, which probably means `BaseViewModel` extends the Jetpack `ViewModel`. That should be confirmed, because cleanup only runs if the override is actually called. The `request` call now uses named `block` and `action` arguments, so the success lambda can't be mistaken for an error handler. Events go through greenrobot's `EventBus.getDefault()` with `PartyRoomUpdateEvent`. Current-user checks go through `UserSession`, and `showToast` comes from its real package.

`takeMicDismissRunnable` was an instance of an unclear class `a40` built with `(this, 2)`. Its neighbours are named runnables with an index. Rather than guess at another helper, I'll write it as a plain `Runnable` that sets `takeMicPopupVisible` to false. That is what a dismiss timer for this popup should do, and it matches what `dismissInviteTakeMicPopup` does first. It still has to be removed from the main handler in `onCleared` like the others, so it can't fire after the model is gone.

Edge cases to keep as they are:
- The follow flag and the `following` value change only inside the success action, so a failed request leaves local state alone.
- Unfollowing sends the admin notice only when the user is admin.
- The update event is posted for both follow and unfollow.
- `micCount` always mirrors the full member list size.
- A timed event sets `followEventPending` only when the room isn't followed, and is forwarded either way.
- The host check in both popup paths compares against the session user id.

Tests should cover these:
- After `followParty` succeeds, `following` holds the requested value and the room service reports the new follow state.
- On failure, neither changes.
- `onChatMessages` flags scrolling only when a message belongs to the current user.
- A `TimedTask` sets `followEventPending` only for an unfollowed room.
- `onCleared` unregisters every listener that `init` added.
- The take-mic dismiss runnable leaves `takeMicPopupVisible` false.